In HBLog, the first parameter of the two-argument d overloads is called tmp, although it is really a tag that gets prefixed to the message. The name misleads callers and readers. It should say what it is, without changing the logging behavior. This is part of a wider naming cleanup across the app.

HBLog has three d overloads: d(String, String), d(String) and d(int, String). The two with a leading parameter call Log.i with the fixed TAG "Dream" and the text built as the first argument, then "->", then the message. That leading argument is named tmp, which reads like a throwaway temporary. It is really a caller-supplied source label. I'll rename it to tag in both the String and the int overloads and update the concatenation to match. The output string stays identical, and so does the showLog guard.

Parameter names are not part of a Java method's call signature, so callers need no change. This is not a rename of the constant TAG, which stays as it is. The other methods, such as e, keep their current form. A test is hardly needed. At most, a quick check could confirm that d("X", "m") still logs "X->m" under the "Dream" tag when showLog is true.